Several small things go wrong on the camera screen. The picture a user takes does not come out at the preview size, even though the code clearly means it to. After picking an image, tapping the take button does nothing, so the user cannot get back to the live camera. When returning to the camera, the last image can stay on screen. If saving a photo fails partway, the file stream is left open. All of these should behave as intended.

In the surface-changed path the code picks a preview size and calls setPictureSize on cameraParameters with the same width and height. The comment says a capture should match the preview. Nothing then applies cameraParameters to the camera before startPreview, so the settings never take effect and the camera probably shoots at its default size. The fix is to call camera.setParameters(cameraParameters) just before startPreview. I need to check that the preview-size call on the same object is also applied by this one call.

In the btn_take handler, STATUS_CAMERA takes a picture and STATUS_TAKE restarts the preview, or re-adds the surface callback if the camera was released. STATUS_CHOOSE falls through, so a tap does nothing. I am folding STATUS_CHOOSE into the STATUS_TAKE branch rather than writing a separate one, because the steps needed are the same: restart or reopen the camera, reset the button states, and show sv_camera_preview again. That branch clears only the background drawable of iv_image. A chosen picture is probably set as the image bitmap, so I also call setImageBitmap(null). Otherwise the old image could stay over the preview. I update the comment to match.

In saveBitmap, if compress or flush throws, fout is never closed. I am moving its declaration outside the try and closing it in a finally block, ignoring any IOException there. IOException needs to be imported if it is not already. On success the stream is now closed twice, which is harmless for FileOutputStream. The method still returns false on failure. Tests should check that a capture matches the preview dimensions, that a tap in STATUS_CHOOSE brings back a clean live preview, and that a failed save returns false.